The NFC reading code and parts of the main activity are hard to follow. Several local names say nothing about what they hold: a header hex string is called imgLenH, its length part is imgHLen, and a progress fraction is called counter. The Bluetooth and activity-result handling compares against bare numbers such as 3, 1, 2 and -1. Readability should be improved without changing any behaviour, so that future work on the tag reading and fingerprint connection flow is less error-prone.

In the NFC thread, the response to the first read is cut by four hex characters from the end, leaving the status word off. The rest is held in imgLenH. Its first two characters are checked against "22", and everything after them is parsed as a hex image length, held in imgHLen. The two names are near anagrams and both mislead. The first string holds the whole header (type byte plus length), so I rename it headerHex, and the length part becomes imgLenHex. The variable counter holds a fraction (i + 1) / (maxIndex + 1) that is scaled to a percentage for the progress bar, so progress describes it better. The intermediate lenRApdu is used only to fill rApdu[0], so I fold it into the assignment. All substring bounds, the 192-byte maxChunkSize and the progress formula stay exactly as they are.

In MainActivity the same problem shows up as magic numbers. getState() != 3 means "not connected", so I compare against BlueFinComService.STATE_CONNECTED. The raw enable-Bluetooth intent action string becomes BluetoothAdapter.ACTION_REQUEST_ENABLE. Request codes 2 and 1 become REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE, and resultCode -1 becomes Activity.RESULT_OK. I still need to confirm that STATE_CONNECTED really equals 3 and that the request-code constants equal 2 and 1. If they exist under other values, the launch and the result handling could drift apart. I also drop the redundant byte[] cast on getByteArrayExtra and rename the sms parameter of hexStrTOarray to hex.

Since this is a pure rename, a test only has to confirm that behaviour is unchanged. Reading a tag with a "22" header still gets the right length and chunk count. A non-"22" header still shows "Data Format Unknown". The connect and read-fingerprint paths still gate on the same state.